Java callers reach the Kotlin protocol-converter helpers through a facade named `ProtocolConvertersKtKt`, with the "Kt" suffix doubled. The name is clumsy and confusing next to the usual Kotlin facade convention. The helpers should be reachable from Java under the conventional single-suffix facade name, `ProtocolConvertersKt`, with no change in what they do.

Today the trip-plan leg converter, in its DOCKLESS case, calls `ProtocolConvertersKtKt.toExternalAppData(dockless.deepLink)` when a deep link is set and uses null otherwise. It imports that facade from `app.convert`. The FenteTix integration item builder calls the same function the same way, and the FenteTix action response handler calls it when the action result's set field is `DEEP_LINK`. The doubled suffix probably comes from how the Kotlin source file is named, and that file is renamed elsewhere in the same effort, so every Java reference to the old facade has to move to `app.convert.ProtocolConvertersKt`. I could keep the old name with a JVM name annotation, but that would preserve the awkward name. Renaming to the default facade is simpler.

The change is mechanical: swap the import and the qualifier at each call site. The conditional logic stays as it is, including `isSetDeepLink()` guarding the call and null for a missing link. I still need to search for any other `ProtocolConvertersKtKt` uses so the build does not break. A test should confirm that converting a dockless leg with a deep link still yields the same `AppDeepLink2`, and that a leg without one yields null.